The sync checkpoint metadata that the WebDAV checkpoint exporter builds, and that a backup index carries as `syncCheckpoint`, has the unclear type name `BackupEntry2`. The name says nothing about what it holds. It should have a name that describes it, so the backup and sync code is easier to follow.

Today `buildCheckpointMetadata` returns a nullable `BackupEntry2`. It fills it with the last synced remote version, the last sync time in epoch milliseconds, and the WebDAV URL, account and sync folder. `BackupIndex` stores it as `syncCheckpoint`, and so does its secondary constructor, which stamps format version 2. `BackupIndexSerializer` casts element 6 to this type. I want a dedicated serializable data class named for what it is, not a typealias, because a typealias would keep the confusing name alive. The property names it carries and the `syncCheckpoint` key in the index stay as they are, so stored indexes should probably still decode.

Every use needs updating: the exporter's return type and constructor call, both `BackupIndex` declarations, and the casts and both local variables in the serializer. The serializer still passes `BackupEntrySerializer.INSTANCE` for element 6, and that choice of serializer still needs a look against the new class. A test should round-trip a `BackupIndex` with and without a checkpoint, checking that null is kept and that every checkpoint field survives.